The activities in the Zhu game flow still put explicit casts on every view lookup, such as (TextView) or (ImageView) in front of findViewById. With a current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In GuoGuanActivityZhu, both branches of the pass handling fetch tv_answer into Zhu_answer with an explicit (TextView) cast before setting the answer text. GameActivityZhu does the same for iv_pic, tv_guan, tv_coin, ll_answer and gl_words. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing. It only adds noise and a redundancy warning. I drop the casts and rely on inference rather than adding helper wrappers, because the plain call already does what is needed.

This depends on the project compiling against a recent enough SDK, which I should confirm in the build config. A wrong declared field type now fails at runtime in the same way a wrong cast did, so nothing changes there. No test needs new coverage. Opening both screens and checking that the answer text still shows is enough.